The file chooser action refers to its launcher through an unclear type, c.a.j.c_2<Intent>, and calls a.(intent, null). That makes the code hard to read and maintain. It should use the standard AndroidX activity-result launcher API, consistent with the chrome client and fragment that supply the launcher, and keep the same behavior.

FileChooserIntentAction.execute() reads the fileChooserLauncher from the chooser. If fileChooserParams is non-null it builds an intent with createIntent(), otherwise the intent stays null. It then launches through the opaque a(intent, null) call. The chooser's fileChooserLauncher field is moving to ActivityResultLauncher<Intent>, registered with StartActivityForResult via the fragment's registerForActivityResult. So this local variable's type has to match, and the call becomes launch(intent). That is the single-argument overload, and it matches the null options the old call passed.

I keep the null-params path as it is. The launcher still gets a null intent when params are null, and I don't try to fix that here. This is a rename with no behavior change. A test should check that non-null params lead to launch with the created intent. It should also check that null params still reach launch with null. Other callers of the old launcher type probably need the same update and still need a look.